The attachment upload listener reaches into StaffOtherDetailsListFragment through a static helper to get the fragment's attachment list. Other callbacks now go straight through the fragment's own accessor. This listener should do the same, so every caller touches the list one consistent way.

Right now the completion callback calls StaffOtherDetailsListFragment.getAttachments(this.owner) three times: to clear the list, to add the returned attachments, and to build the StaffAttachment it uploads. The static wrapper does nothing beyond exposing the owner's list. The sibling code is moving to the instance call: AttachmentResponseAction now calls this.fragment.getAttachments(), and the work-transaction listener now calls _this.getAttachments() and _this.handleValidation(). I'll switch this listener to this.owner.getAttachments() too. That probably leaves the static helper unused, so it can be dropped after a check for other callers.

The behaviour should stay the same. The list is still cleared before it is filled, showAttachments still runs, and the upload still sends the same list the screen shows. The null checks on viewModel and employee are untouched. A test should confirm that a repeated callback still leaves no duplicate entries, and that the uploaded StaffAttachment wraps exactly the list on screen.